The software update settings screen imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function, Function0, Function1 and FragmentViewModelLazyKt from packages that don't match the actual library packages. The file should resolve those imports against the real Kotlin and view-model packages so it compiles alongside the rest of the UI code.

Right now this file pulls the Kotlin core types from a stdlib package, the function interfaces from a bare functions package, and FragmentViewModelLazyKt from viewmodels. Other files in the project already use kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and the sibling fragments are moving FragmentViewModelLazyKt to x0. So these mismatched package names probably leave the file unable to link against the same classes as everything else. The fix is to repoint the imports: Function, Lazy, LazyKt, LazyThreadSafetyMode and Unit go to kotlin, Function0 and Function1 go to kotlin.jvm.functions, and FragmentViewModelLazyKt goes to x0.

I'm keeping the body unchanged and fixing only imports. Rewriting call sites would be wider than needed. The runtime.DefaultConstructorMarker and runtime.FunctionAdapter imports stay for now and still need a look later. The navigation and CreationExtras imports remain untouched. The real check is that the file compiles and its view-model lazy still resolves against the same x0 class the other fragments use.